When ProgressAndTextStress is inflated from XML, the progressBarBgColor attribute set on it is not applied correctly. The background colour comes out wrong or falls back to the default. Setting that attribute in a layout should colour the progress bar background as expected.

The constructor reads everything from a single TypedArray called typedArray. It is probably obtained with R.styleable.ProgressAndText, since the other reads use ProgressAndText_max, ProgressAndText_progress and ProgressAndText_progressColor. The background colour, though, is read with the index R.styleable.myprogressbar_progressBarBgColor. That index points into the myprogressbar styleable, not into the array being read. So getColor looks at whatever attribute sits at that position in the ProgressAndText array. It may return an unrelated colour or fall back to progressBarBgColor, and the attribute the user set is ignored.

I could add progressBarBgColor to the ProgressAndText declare-styleable, but that means changing the attrs resources and possibly clashing with the existing myprogressbar declaration. Instead I obtain a second TypedArray from the theme, using the same attrs and R.styleable.myprogressbar, read the colour from it, and recycle it in its own finally block. The existing recycle of typedArray stays as it is.

A test should inflate the view with progressBarBgColor set and check that the bar's background colour matches. It should also check that the default progressBarBgColor is used when the attribute is absent.